The auth helper maps failure statuses to exceptions through a class named d0_2, whose members are a, b and c, and reads the status code through a field named a_3. Because the names say nothing, anyone touching the error path (link-credential conflicts, the multi-factor resolver for code 17078, the fast-fail for an already-linked provider with 17015) has to look up which member does what. The error-mapping helper and the status-code field should have descriptive names, used consistently by this class and its tests, with no change to which exception or message any status produces.

Today every failure path in FirebaseAuthHelper goes through com.google.android.gms.internal.firebase_auth_api.d0_2, always written fully qualified. d0_2.a is a SparseArray mapping a status code to a Pair of code string and message. d0_2.c(Status) turns a status into an AppException. d0_2.b(String, Status) merges a message with the status. There is also a method d0_2.a(int) that yields the error-code string, so the same short name refers to both the field and the method. The status code itself is read as status.a_3. None of this can be understood without opening the class.

The fix is a rename, not a change of behavior. I plan to call the class AuthErrors, with TABLE as the map, toException as the status-to-exception method, withStatusMessage as the message combiner and errorCode(int) as the code lookup. The status field becomes statusCode. I add an import for AuthErrors so the call sites drop the long package prefix. I considered keeping d0_2 and adding descriptive aliases next to it, but two names for one thing is worse than one bad name. The renamed members are still accessed directly, so no extra layer is needed.

The call sites have to keep their exact semantics. For the early return on a provider the user already has, the status is still 17015 with null extras and it still goes through toException. In the resolver branch the Pair still comes from the 17078 entry no matter what the incoming code is. In the pending-credential branch, only 17012, 17007 and 17025 still build a CredentialConflictException that carries the pending credential and the pendingEmail hint. Its message still falls back to "An internal error has occurred." when the table has no entry. Every other code still goes through toException. The comment that mentions d0_2.b needs updating to the new name so it doesn't point at something that no longer exists.

Outside this file, the class, its members and the Status field are renamed where they are declared. Every other reader has to move in the same step. The AuthRolesTest Calls.onFailure reads the status code and has to switch to statusCode. A search of the project for d0_2 and a_3 should turn up any other callers, since a missed one becomes a compile error rather than a silent change.

Edge cases are mostly about not reordering anything. The errorTable local in the resolver and conflict paths is assigned and not otherwise used, and I leave it as is. The null check on the Pair stays before withStatusMessage. The order of the code comparisons stays as it is.

Tests should pin down behavior rather than names. Three cases matter: linking a credential whose provider is already present yields a failed task with the exception for 17015 and nothing enqueued; a conflict status for each of the three codes produces a CredentialConflictException with the pending credential and the email hint; and any other code with a pending credential produces the ordinary mapped exception. The existing test that records "code message" from onFailure should give identical strings after the field rename.